The order list still depends on the protocol-message version of the card entity rather than the app's own model type. Its status-update subscription also goes through an older consumer. Orders should use the app model type, and a status change should move the entry to its correct sorted position and report that move.

Right now this file imports CardEntity from the proto message package. When an item exposes status updates, it subscribes with an EntryUpdateConsumer and stores the subscription on the element so that remove and clear can dispose it. The other order type is moving to app.model.CardEntity, so this file has to follow it or the two types will disagree. The re-sorting logic already lives in SortedInsertAction, so I'll pass that to K instead of keeping a second consumer. I keep the same trailing handler arguments and still store the result in element.subscription.

SortedInsertAction reads list.entries, list.comparator, list.rangeChanges, entry.item, entry.snapshot and entry.refreshSnapshot. This file's fields and entry class probably need to match those names, and that still needs a look. A test should check four things. A status change on a multi-entry list moves the entry and emits an (oldIndex, newIndex) pair. A change that compares equal to the snapshot emits nothing. A single-entry list only refreshes its snapshot. An entry that isn't found yields a negative oldIndex.